The search result "moments" fragment keeps its community list adapter and its page-fetching routine private. Callback and listener code kept in separate classes within the module cannot update that list or load more pages. Both should be reachable within the module, with search results loading and paging as before.

Right now SearchResultSubMomentFragment holds its StockCommunityAdapter in a private lazy property, and fetchCommunityData(page, clear) is also private. The adapter is already built with a BaseCommunityAdapterDefaultCommunityAdapterCallbackClosure that takes the fragment itself. Handlers like that, living in their own classes, probably need to touch the adapter or ask for the next page, and private access stops them. Several of the related files follow the same pattern: fragment and helper members move from private to internal so code outside the class can use them.

I'll make both members internal, not public. That keeps them out of the public API while letting helpers in the same module use them. I could also keep them private and pass lambdas into each helper, but that adds plumbing for every caller and differs from how the other files handle it. Nothing else changes. The adapter stays lazily created, clear still defaults to false, and the search still reads parentViewModel.searchKeyword. The project should still compile, and a test should confirm that the first search fills the list, that paging appends items, and that a call with clear set replaces the list.